The binder that the audio service plays through names its members with single letters. The player is `b`, the audio focus `c`, the media session `d` and the config `e`, and playing is `c()`. Anyone who reads the service, the notification code or the tests has to check the doc comment to learn what `binder.d!!.isActive` or `binder.e!!.f.url` means. The binder's members should carry names that say what they hold, and every caller, tests included, should read clearly. Behaviour must not change: the same audio plays, with the same notification, media session and saved progress.

At present `AudioServiceBinder` exposes `a` (context), `b` (the `EMVideoView`), `c` (the `AudioFocusHelper`), `d` (the `MediaSessionCompat`), `e` (the `AudioServiceConfig`), `f` (the `CustomActionsReceiver`), `g` (a main-looper `Handler`), `i` (the position asked for in ms), `j` (the notification builder), `l` (the last notification) and `m` (the tick runnable). It also has methods with single-letter names, such as `c()` for "is playing" and `a()` for release. Its nested `StreamEvents` interface has `a`, `b` and `c` for ad-break start, programme change and back-to-content, and `v` holds the instance. The doc comments already spell out each role but the context, the handler, the methods and `v`, so I can lift the other new names straight from them.

The cause is plain unreadable naming, and it also produces real collisions. Inside the binder, `b` means the player, `c` is both a property and a method, and inside the `StreamEvents` object `c()` means back-to-content while the binder's `c()` means isPlaying. That shadowing is easy to get wrong. I rename to `context`, `videoView`, `audioFocusHelper`, `mediaSession`, `config`, `actionsReceiver`, `handler`, `desiredPositionMs`, `notificationBuilder`, `lastNotification` and `tickRunnable`. The methods become `isPlaying()` and `release()`, the interface methods become `onAdBreakStart`, `onProgramChange` and `onBackToContent`, and `v` becomes `streamEvents`. I rewrite the doc comment to point at the new names.

I could keep the short names and lean on the doc comment, or add readable aliases next to them. Aliases would leave two names for each member and keep the shadowing inside the binder, so a clean rename is better. I am not touching the short field names on `AudioServiceConfig` (`f.url`, `f.a`, `config.a`/`b`/`c` in `AudioService`, `config.e` and `config.g` in `NotificationUtils`) or `receiver.a(...)`. Those belong to other types and should be renamed in their own step.

Several other places must follow. In `AudioService`, `isConfigured` reads the config, `onDestroy` calls the release method, and `onStartCommand` checks and sets the media session and builds the `MediaSessionConnector` from it. The seek path sets the desired position and calls `seekTo`, `addDelayAudio` and `setPlaybackSpeed` on the player. `NotificationUtils` sets the media session token on the style and passes the playing state to the receiver's action. Because `binder` in `AudioService` is a public `var`, other files that reach into it probably need the same update, so I still need a project-wide search. `@JvmField val context` keeps its annotation, and any Java callers probably need a look too.

On edge cases: in the `StreamEvents` object the old `g?.postDelayed({ c() }, ...)` resolved `c()` to the object's own back-to-content method, not the binder's isPlaying. After the rename it must read `onBackToContent()`, or the ad break would never end. The player lookups in the callbacks (`videoView ?: return`) keep their null guard. Nullability of every property stays as it is.

The existing `AudioServiceTest` covers this well once its references move to the new names. The live signal sets the config URL, the media session is active and in `STATE_PLAYING`, and pausing yields `STATE_PAUSED`. Saved progress seeks the player, the next audio reaches `isPlaying()`, a stopped player reports not playing, and a restarted sticky service restores the same config. The ad-break test with `ACTION_FORCE_ADV` is the one that pins the `onBackToContent` resolution. All of them should pass unchanged apart from the names.